Several order, refund, checkout and shopping-cart classes still do their null-or-empty checks through CollectionUtils2, while the rest of the codebase uses CollectionUtils from the same commonutils package. Having two helpers for the same check is confusing and keeps a dependency we want to drop. Please move these callers, including the refund goods calculator, onto CollectionUtils. Behaviour must not change: null and empty lists and maps must still be skipped or treated as empty exactly as today, so refund splitting, attribute matching and goods conversion give the same results.

RefundGoodsCalculator calls CollectionUtils2.isEmpty in many places. It checks the outer list of completed refund goods and each inner list. It checks each goods' attrs and each attr's values. It checks goodsMap before copying the split goods, and in the attribute-subtraction helper it checks both sides' attrs and values. Some of these arguments are Lists and one is a Map, and several can plainly be null, such as attrs on a goods with no attributes. So the replacement must have isEmpty overloads for both Collection and Map, and both must return true for null. Otherwise the `continue` and early `return` guards either fail to compile or turn into NullPointerExceptions. Before switching, I still need to confirm that com.sankuai.ng.commonutils.CollectionUtils has those overloads with null-as-empty semantics.

The fix is a straight swap of the import and every call site. It is not a rewrite onto EmptyUtils or inline null checks. Some of these files already import EmptyUtils, but mixing helpers per call would make the files inconsistent and risk subtle differences. One shared helper keeps each guard reading the same as before. The meaning of each guard stays as it is: the `!isEmpty` branches still only run for non-empty inputs, and the `continue`s still skip null or empty value lists.

The same swap is needed in the other callers: GoodsConverter, GoodsInStoreConverter, MobileDeleteGoodsHelper, OrderPayBean and RefundOperationProvider. Callers whose null-or-empty result differs must keep doing so. GoodsInStoreConverter returns null for an empty map, while GoodsConverter returns a fresh empty list, and neither should be "fixed" here. In RefundOperationProvider a plain import of CollectionUtils probably clashes with another CollectionUtils already in scope there. In that file I fully qualify the name and drop the CollectionUtils2 import rather than renaming anything. After the swap I should search for any remaining CollectionUtils2 references across the project.

Tests should fix the guard behaviour at the boundaries. Cases to cover: a null and an empty outer refund list, a null inner list, goods whose attrs or attr values are null or empty, and an empty goodsMap. Each should give the same split result and raise no exception. In the attribute-subtraction path, a case where the refund side has empty values should show that the goods attributes are left untouched. For the converters, a null or empty input map should still give null in one and an empty list in the other.